The log-map presenter is hard to read, and its pose handling does not line up with the parsed record it consumes. Field, parameter and local names are leftovers: a trailing "2" on the command field, a listener called "result", a JSON message called "bean", pose bytes called "mapArr2", a record called "plan". The robot/dock pose step should read the parsed record the way its own comment describes it: primary pose is the robot, secondary is the dock. I want the presenter to be clearer and consistent with that record, with the same messages reaching the view as before.

The presenter binds a protocol object in bindDevice and stores it in mDeviceCommand2. There is no first command object, so the "2" only adds confusion, and the class Javadoc repeats the odd name. listenLogs parses each queryText message into a QLRPDataItem and only acts on key "6". It handles LOG_QUERY by splitting records on ';' and fields on ','. It handles LOG_MAP by collecting chunks up to sum and then calling analyseMapData. It handles LOG_MAP_ROBOT_POS by Base64-decoding the data and building a LucyPoseInfo from the parsed Record.

The real problem is in that last branch. The comment above it says the primary pose is the robot and the secondary pose is the dock. The code, though, reads the record through getRobotPose() and getDockPose() with getX/getY/getTheta. I plan to read through getPrimary() and getSecondary(). Their latitude, longitude and altitude become the robot and dock X, Y and rotation, which matches the documented order. No other file changes here, so I still need to confirm in Record and its pose type that these accessors exist and carry the values in that order. I should not assume which accessor set the code currently compiles against.

Everything else is renaming to make intent obvious. mDeviceCommand2 becomes mDeviceCommand, and the Javadoc follows. The PoseListener is called "listener" both in analyseMapData and in onSuccess. The raw JSON string is "message", the LOG_QUERY payload is "data", the pose payload is "poseData", decoded bytes are "mapBytes" in both places, and the parsed record is "record". I am keeping the structure as it is: the nested try blocks, the early return after a pose is delivered, and the request-id check in analyseMapData. A broader refactor, such as splitting each cmd into its own method, would make review harder and risk changing behaviour.

I am also making a few small API fixes that keep behaviour the same. Long.valueOf becomes Long.parseLong and Integer.valueOf becomes Integer.parseInt, because the results go into a primitive setter and a primitive int. A NumberFormatException is still thrown as before and caught by the same handlers. The literal 0 flag to Base64.decode becomes Base64.DEFAULT, so it reads the same as analyseMapData.

Edge cases stay as they are. An empty LOG_QUERY payload still sends nothing to the view. A null parse result still sends no pose. Chunks are still joined in arrival order. Lucy/Viva devices still get sendLogMapRobotPos through the QinglianJsonCommands cast before setMapState. Renaming the field is private to this class, so callers are unaffected. I should check that nothing reaches mDeviceCommand2 by reflection or from a subclass, although it is private.

A test should feed a LOG_MAP_ROBOT_POS message whose decoded record has known primary and secondary poses. It should assert that onPoseInfo receives the primary latitude, longitude and altitude as robot X, Y and rotation, and the secondary values as dock X, Y and rotation. It is also worth keeping a LOG_QUERY case such as "a:7,b:12,c:30,d:42", which should give id "7" and log time 42. A LOG_MAP case with sum 0 should confirm the renames did not alter what reaches the listener.